Several data-binding implementation classes, including the order Quanetro button binding, refer to binding framework types through unclear short names such as d_2 and ViewDataBinding.j_2, where the androidx data-binding API has DataBindingComponent and ViewDataBinding.IncludedLayouts. This makes the classes hard to read and keeps them out of step with the library. They should use the standard androidx types with no change in behaviour.

Today this binding class imports b.k.d_2 and takes it as the component parameter in both constructors. Its static sIncludes field is typed ViewDataBinding.j_2 and set to null. The public constructor passes these into ViewDataBinding.mapBindings with 3 slots, and the private one calls super with 2 observed slots. The odd names hide what the parameters are. The library already has DataBindingComponent and ViewDataBinding.IncludedLayouts, and mapBindings and the superclass constructor probably expect exactly those. Adding local aliases or wrapper types would only add another layer of indirection, so I am swapping in the real androidx types directly and leaving the slot counts, the casts of bindings[0] and bindings[1], and the null sIncludes alone.

The same renaming has to happen in the other binding implementations too. There, j_2.a becomes setIncludes, h_2 becomes LifecycleOwner, and the c_2.Y calls become TextViewBindingAdapter.setText. Any leftover reference to b.k.d_2 elsewhere still needs a look. A test should check that the class compiles, that the layout inflates through both constructors, including a null component, and that the order button still binds.